When editing an account, picking a second photo to replace one already picked can crash the dialog, because the earlier photo's bitmap is still drawn after it has been freed. Also, reopening the edit dialog can carry over the "photo was updated" state from the previous session. Replacing a picked photo should work without crashing, and every new dialog should start with a clean photo state.

Right now `deletePhotoFile` always deletes the temporary file and recycles its bitmap whenever the file exists. The `saveBeforeDelete` argument has no effect on that. The background loader that handles a newly picked URI calls `deletePhotoFile(true)` before it decodes the replacement. The old bitmap is probably still set on the visible image view until the new one arrives, so drawing it afterwards hits a recycled bitmap. Separately, `photoUpdated` is assigned in the static `showDialog` without an instance, so it is probably a static field. Its value survives from one dialog to the next unless something resets it. I reset it to false when a dialog is created.

Rather than reorder the loader so the new bitmap is shown first, I make recycling depend on `saveBeforeDelete`. The replacement path passes false, so only the file goes and the old bitmap is left for the garbage collector. Other callers that pass true still recycle as before. I still need to check that those callers only run once the bitmap is no longer on screen. I also update the method comment to match. A test should pick two photos in a row without a crash. It should also reopen the dialog after changing a photo and confirm `photoUpdated` starts out false.